In WidgetVertical's click handling, the Intent that opens SettingsActivity is in a local named `pi`. That name reads like a PendingIntent and misleads anyone working on the widget code. It should get a clear, descriptive name, and the click behaviour should not change at all.

When an action starting with WIDG_CLICK arrives in onReceive, the code parses the widget id from the rest of the action string. It then builds an Intent for SettingsActivity, puts the id in as the "widgetid" extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The only problem is the name `pi`. It suggests a PendingIntent, but this is a plain Intent started directly. I'm renaming it to `settingsIntent`. That name says what it launches, and it is the name I'm also using for the same pattern in WidgetHorizontal, so the two providers read alike.

This is a rename of a local only. The extra key, the flag, the id parsing and the ACTION_APPWIDGET_UPDATE branch all stay as they are. No other code can refer to a local, so nothing outside this method has to change. No new test is needed. If I want a check anyway, it should confirm that a click action still starts SettingsActivity with the right widgetid extra and the new-task flag.